The account settings focus handler for the name field uses unclear types and indirect helper calls. The focus target and edit-mode flags should be declared as ordinary Compose types, so readers can follow how focusing the name field turns off status-message edit mode first.

NameFocusAction takes its focus target as f_2 and both edit-mode flags as Y_2, whose meanings are unclear. In invoke it calls setStatusMessageEditMode(..., false), then f_2.a(focus), then setNameEditMode(..., true). The Korean comment asks for that order: the status message must be out of edit mode before the name takes focus. Going by how they are used, f_2 is probably a FocusRequester and Y_2 a MutableState<Boolean>. I will type them that way and call focus.requestFocus() and .value directly. I am not adding more helpers, because the sibling classes are being changed to direct MutableState access the same way.

The three calls have to stay in the same order. Whatever builds NameFocusAction probably still needs a look, so it passes a real FocusRequester and boolean states. After that, the unused setter helpers can probably go. StatusMessageFocusAction mirrors this class with the flags swapped. A test should check that after invoke the status flag is false, the name flag is true, and requestFocus was called between the two.